The currency ideas screen's binding has no fields for the subscription banner or for the main container around the content. The layout now has these views, but fragment code cannot reach them through the binding. The same gap exists across other ideas and book screens. I want the binding to expose both views as non-null fields, so the screen can show or hide the banner and work with the container without looking views up by hand.

Right now FragmentIdeasCurrencyBinding declares the overlay view, the error include, the progress image, the content layout, two RecyclerViews, the scroll view, the text-row include and the swipe-to-refresh. Its constructor assigns each one by position. Nothing covers the banner or the outer ConstraintLayout, so the fragment has no typed handle on either. I'll add two @NonNull fields, subscriptionBanner as a plain View and mainContainer as a ConstraintLayout. I'll append them to the end of the constructor's parameter list. Adding them at the end, and not in the middle, leaves every existing position unchanged. That matters here because the doc comment already warns that same-typed arguments can be swapped and still compile. The banner is typed as a bare View, probably because it is an include or a generic container, and I see no reason to narrow that.

The concrete subclass has to change too. Its super call must pass the two new views, its view-id table needs entries for both ids, and the bindings count given to mapBindings has to grow by two. I expect to mirror the IdeasFnoBinding2 pattern, but I still need to check what the currency subclass looks like. The layout XML must also actually carry these ids. Otherwise the casts receive null and the @NonNull promise breaks. A test should inflate the layout and assert that both fields are non-null and point to the views with the matching ids. It should also check that the existing fields still point to the same views as before.